The defaults provider still reads the pending action from the standalone shield holder and still uses the usage-range type for its "total" default. The pending action is now owned by the VPN disclosure flow, and the sort-order type takes over the range values. Kinds 22 and 23 need to act on the same pending action that the disclosure flow sets and clears, and kind 27 needs to return the current type's TOTAL.

Today kinds 22 and 23 take `PendingActionHolder.pendingAction`, read its value as a `Function1`, and clear it with `i(null)` before calling it. The comment explains why: the action fires at most once, and an action set during the call is not erased. Kind 22 passes true and kind 23 passes false. At least in kind 23 the call is guarded by a null check. If the disclosure flow now stores its pending action in its own object, this provider reads a separate holder that nothing sets anymore. So I'll read it from `VpnDisclosure.INSTANCE.getPending()` and cast the result to `ek.z0_2`. The getter probably returns a broader type, which is why the cast is needed. I could keep `PendingActionHolder` as a forwarding alias, but then two names point at one piece of state and could drift apart. Pointing straight at the owner is cleaner. The clear-then-invoke order stays exactly as it is.

Kind 27 switches from `UsageRange.TOTAL` to `SortOrder.TOTAL`, and the imports change to match. Any other users of `PendingActionHolder` or `UsageRange` still need a look. Tests should check four things. An action set through the disclosure object runs exactly once, with true for kind 22 and false for kind 23. It is cleared before it runs. An action re-set during the call survives. Kind 27 yields `SortOrder.TOTAL`.